Activities opened during one Robolectric test stay on the app's activity stack after that test finishes. Because the app's starters refuse a second copy of a screen, leftovers can block or confuse later tests. Each test should begin and end with no screens on the stack.

Today the `Backend` rule clears `AppManager`'s private static `activityStack` by reflection in `before()`, but only there. `after()` only clears the base URL property and shuts down the server, so the screens a test opened stay on the stack after it ends. A test that leaves screens behind depends on the next test to clean up. Anything that runs after the last test, or outside this rule, still sees a stale stack. Since the starters refuse a second copy, that leftover state can change which screen actually opens.

I'll move the reflective clear into a private helper and call it from both `before()` and `after()`. That way the field lookup exists once, and both ends of each test are covered. Keeping the clear in `before()` as well protects against anything run before the rule. Clearing an empty list is harmless, so calling it twice costs nothing. In `after()` I run it first, before clearing the base URL property and shutting down the server.

To test this, I'd run `EditPrescriptionTest` together with the other suites. Editors started in one test should not stop the next one from opening its screens.